Impl subclasses of event types such as ProfileReferenceHostChangedEvent cannot pass along only the fields their parent holds. The event classes offer just a no-arg constructor and a full one. Each event class needs a constructor that takes exactly the parent's fields, in base-class order, so subclasses can forward what they have.

ProfileReferenceHostChangedEvent currently has a no-arg constructor and a full constructor. The full one takes the inherited event fields and the profile, in base-class order, then this class's three fields in @propertyOrder order. An Impl subclass that holds only what ProfileEvent holds can't use it without inventing values for the extra fields. The comment also warns about a trap: referenceHostName and prevReferenceHostName share a type, so a swapped call still compiles. Filling them with placeholders by hand invites that mistake.

So I'll add a constructor that takes exactly ProfileEvent's fields: the thirteen Event fields plus the ProfileEventArgument. It hands them to super unchanged. It depends on ProfileEvent having a matching constructor, and the same pattern goes across the other event classes. A test should build the event through this constructor and check that each inherited getter returns what was passed in. It should also check that the three class-specific fields stay unset.